The emoji cache manager carries a few needless bits of code that static analysis flags and that make it harder to read. A local variable is assigned only to be returned at once. An object is created only to be overwritten straight away. A string gets `toString()` called on it. These should be tidied away with no change in behaviour, so the class reads cleanly and the warnings go away.

There are three spots in EmojiCacheManager. In getCacheVersion, BQMMCacheVersion holds the result of PreferenceUtils.getInt only to return it on the next line. In queuePackageDownload, a new EmoticonPackage() is built and then at once replaced by the result of PackageConverter.toEmoticonPackage(emojiPackage, null). That first allocation is wasted and misleading, since it suggests the default object matters. In the file-copy loop, temp.getName() already returns a String, so the extra toString() does nothing. For each one the direct fix is plain: return the call result, declare and assign in one statement, and drop the redundant call. I see no reason to restructure more than that, because the goal is a behaviour-neutral cleanup.

On edge cases, if toEmoticonPackage can return null, the next emoticonPackage.getName() fails the same way it does now. The throwaway default never reached that line, so nothing changes there. The copy path string is built from the same pieces, and the try-with-resources setup stays as it is. Because behaviour should be identical, I don't need new tests. Existing coverage of cache version reads, download queuing and file copying should still pass unchanged. Other files in the same sweep probably get similar tidy-ups.